AuthenticationHandler2.AuthenticationCallback hands over a UserProfile and DeviceInfo from the app.sdk.client.api.core model package. The callbacks it feeds, such as DualResultCallback, are being moved to the SDK's own entity types. The handler should use the same types so implementers can pass values straight through.

Today AuthenticationHandler2 imports UserProfile and DeviceInfo from app.sdk.client.api.core.model.entity, and onAuthenticationRequest takes those types. The code around it, such as DualResultCallback, PairResultCallback and RequestExecutor.Callback2, is moving to com.mirovel.mobile.sdk.android.model.entity.UserProfile and CustomInfo. AuthenticatorCoordinator implements this callback and forwards both arguments straight into dualResultCallback.onSuccess. If the handler keeps the old package's types, that forwarding no longer type-checks.

I only change the two imports and the second parameter type of onAuthenticationRequest. I keep the parameter name deviceInfo so implementations read the same. onChallenge and onCancel stay as they are. Every implementer of AuthenticationCallback probably needs its signature updated, and AuthenticatorCoordinator already takes CustomInfo in both of its onAuthenticationRequest overrides. Other implementers elsewhere still need a look. The compile itself is the main check. A small test could confirm that AuthenticatorCoordinator passes the same UserProfile and CustomInfo instances through to DualResultCallback.onSuccess.